The identity-verification flow in the community chat only has test coverage for submitting a first application. Nothing checks that a member can attach at most four ID photos, or what happens afterwards on the application-status screen: viewing a pending application, changing it, cancelling it, or seeing the refused and approved states. These are the parts members use after they apply, and regressions there would go unnoticed. I want tests that pin down the photo limit and the full life of an application after it is submitted, including the messages and confirmation the member sees.

Today the single identity-auth test builds a temp folder of five small images, points the `picture.dir` property at it, walks through the start and edit screens, and checks the stored record. It looks up that record with `Session.store().find("applications", "userId", ...)`, which matches on the user only. Once I seed applications directly for other scenarios, that lookup could return a record belonging to another community. So I will replace it with a lookup that filters on both `userId` and `communityId`, and that returns null when nothing matches. The cancel test needs the null case to confirm the record is gone.

The gallery setup sits inline in the first test. The photo-limit test needs the same five images, so I will move that setup into a small static helper. Both tests can then call it and still clear the property at the end. I am keeping the existing helper that picks photos (probably `pickPhotos`) and making it stricter. Before it opens the picker, it should assert that the `maxSelectNum` extra equals four minus the photos already in the grid. The grid's last cell is the add button, so the photo count is the adapter count minus one. That ties the picker's cap to the remaining slots on every call, not just at the end.

For the limit itself, I build the edit activity directly with the community id and name and pick three photos, then one more. After that the grid should have exactly four children, and none of them should show the add button. That is the edge case that matters: when the fourth photo fills the last slot, the add cell must go away, not sit there as a fifth entry.

For the status screen, driving the whole submit flow each time is slow and brittle. Instead I insert an application record straight into the store with a chosen `status`, open the community menu's id-auth entry, and wait for the status screen to show the real name. Status "2" is pending, "0" is refused and "1" is approved, matching the texts the screen renders.

The pending test checks the review message, the submitted fields and both buttons, and that the refuse-cause layout is hidden. Choosing "modify" opens the edit screen, which should prefill the reason. I change the reason and submit, then expect the toast "修改成功" and feed the edit screen's result back. The status screen should then finish, and the stored record should carry the new reason while keeping the original picture URL. I then reopen the status screen and press cancel. The confirm dialog should warn that the record will be cleared. After confirming, the screen should finish with "取消成功" and the application should no longer exist.

The refused/approved test seeds status "0" and checks the "not passed" text with the refuse cause visible. It then flips the stored status to "1" and reopens the screen. The approval message should appear and the refuse cause should be hidden. No production code needs to change for any of this; only this test class does.